The comment screen's setup code is hard to read and partly wrong. It calls the action bar through meaningless single-letter methods. It takes the title view from a third-party library's R class instead of the app's own resources. It reports its screen view through a tracker type the rest of the app is moving away from. The screen should read clearly, resolve its own title view, and log its visit the same way other screens do.

In onCreate the comment activity looks up titleView through com.appsflyer.R.id.title. That borrows an identifier from an analytics library's resource class, even though the layout probably defines its own title id. Right after, it configures the action bar with n(true), o() and p(). Those names say nothing about intent. The sibling activities (the partner post, settings page, bug report and reset password screens) are all being moved to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), so I'll use the same three calls here. The toolbar keeps showing the up arrow and the home affordance and hides the default title. The custom title TextView carries the heading instead. At the end, the screen gets a ViewTracker from ViewModelHolder and calls trackView(3, time).

I'll switch that to ActivityLogViewModel and its record method, keeping the same screen code 3 and the Calendar timestamp, so the logged value doesn't change. Code that reads these entries should keep working, though I still need to confirm that ActivityLogViewModel exists with record(int, long) and that nothing else depends on ViewTracker. I'm leaving the rest of onCreate alone, including the ResultObserver on localRepository.liveData. A test should check three things: the title view resolves to the app's own R.id.title, the action bar shows up navigation without a title, and opening the screen records exactly one entry with code 3.